Several promotion-program operations break as soon as they are exercised. Updating a promotion detail does not carry its discount and buy-condition values, and updating a promotion object does not carry its begin and end dates. Searching or counting active promotions fails when no customer id is given. The duplicate checks for products and customer categories fail before returning anything. Listing programs without an order clause also misbehaves. Each of these should work: edits should be saved in full, searches should tolerate absent filters, and duplicate checks should return the conflicting ids. Without this the promotion screens and the service layer cannot be used end to end.

I am wiring a service layer and an end-to-end test over PromotionProgramManagerBean. The test creates a program, attaches a customer-category object, searches for it, applies it, and checks which promotions are active. Walking that path exposes several queries in this manager where the bound parameters do not match the statement.

First, the promotion-detail update binds only productId, productCategoryId, description, updDttm and updUser. The update probably also assigns the discount amount and percent, the maximum discount, the buy product, the buy amount and the buy minimum amount. Those parameters are never bound, so the update either fails or cannot write those fields. I will bind all six from the bean. The promotion-object update has the same gap: it binds only promotionObjectId and accountId, so I will add objectBeginDate and objectEndDate from the bean. I still need to confirm that each statement uses exactly these names.

Second, both the count and the paged search over view promotions bind customerId only when it is non-null and greater than zero. My test calls searchViewPromotion with a customer category and a null customer, which is the normal case for a category-targeted promotion. The statement probably refers to :customerId regardless and tolerates a null value, so leaving it unbound makes the query fail. I considered making the SQL conditional instead, but binding it every time, null included, keeps the count and the search consistent with each other. It also keeps the null handling inside the statement. I should check that a zero or negative id still behaves sensibly there, since the old guard filtered those out.

Third, the two duplicate checks, for products and for customer categories, bind buyMinimumAmount whenever discountType is not "1". The statements they build apparently no longer reference that name. JPA rejects a parameter the query does not declare, so I will drop that binding in both methods. The customer-category check has two more faults. It selects from tbl_customer_categories but joins tbl_promotion_objects on promotion_program_id and filters on begin_date, end_date, location and disp_status, all of which belong to the program. The source table must be tbl_promotion_programs. It also passes BigInteger.class as the result class to createNativeQuery, and that argument is meant for entity classes. A plain native query already returns the id column values as a list, which matches the declared List<BigInteger>. I should check that the driver hands back BigInteger for that column.

Last, the program listing near the end always appends the result of orderBy(orderClause). A caller passing no order clause should simply get the unordered list, so I will append the ordering only when orderClause is non-null. Whether orderBy itself could absorb null is a question I would rather not depend on.

The test should pin down the whole path. A created program must be findable by name and by the date search. It must not be active before it is applied. Once applied, it must be active for the matching product and category on a date inside the range. It must be inactive on a date after the range, for another category, and for another product. Unapplying must remove it again. I also want one check where the duplicate-category query returns the existing category for an overlapping program, and one detail update whose discount fields read back changed.